When preparing a temporary camera output file fails with an IOException, prepareOutputUri only logs the stack trace. The caller's onError never runs, so the UI cannot react, and outputUri can keep a stale value from an earlier capture. Failures should be reported and leave no leftover URI.

Right now, in prepareOutputUri's TEMP branch, the catch for IOException only prints the stack trace. Neither callback runs, so a caller that waits on onSuccess or onError to move on simply hangs. Worse, outputUri still holds whatever it had before, so later code could write to or read from a file from a previous session. The comment above the when statement even documents this gap, which suggests it was known rather than intended.

The fix is small. In the catch, I set outputUri to null and then call onError, in that order, so the callback sees a cleared state. I'm not touching the other output types. Types not listed still fire neither callback, and I'll update the comment so it says exactly that. A test should force an IOException in the TEMP path and check three things: onError is called once, onSuccess is never called, and outputUri is null afterward even if it was set before the call.